Where the notification code builds its pending intents (the offline notice that opens the new-friend list, and the message notifications that open a conversation or the launcher screen), the flag is passed as the bare number 134217728. A reader cannot tell what that means. The flag should read by its named meaning, with no change to how tapping a notification behaves.

In three places the code calls TaskStackBuilder.create(context).addNextIntent(...).getPendingIntent(0, 134217728). One is the offline notification that opens NewFriendListActivity. The other two are in the method that returns the message PendingIntent: one branch for when msg is null and the launch intent is used, and one after the intent is picked from the sender and conversation type. The number 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the behaviour is already "update the extras of an existing matching PendingIntent". The literal hides that, and anyone checking the flags has to work it out. I'm replacing each literal with PendingIntent.FLAG_UPDATE_CURRENT. PendingIntent is already used as a type in this file, so no new import should be needed.

I'm keeping this a pure rename of the value. I'm not adding FLAG_IMMUTABLE or changing the request code 0, because either would alter behaviour and belongs in its own change. Since every call still shares request code 0 with update-current, a later notification keeps overwriting the extras of an earlier one, exactly as it does today. A test only needs to confirm that the flags reaching getPendingIntent are still 0x08000000 in all three paths, and that tapping each notification still opens the same screen.